The room page's two chat games, finger-guessing and dice, send their results through sendJoinMessage and sendLeaveMessage. Today those calls post join and leave greeting notices instead. Players should see the hand (0 to 2) or dice roll (0 to 5) as the proper game message, and the interface documentation should say so.

At present the sender implementation turns both join and leave into a room notice. It builds an ImRoomNtfBean with action 8 or 9 and puts the int into extra as {"msg_type": n}. The interface javadoc still calls joinMsgType and leaveMsgType a choice of greeting. The room page, though, uses these two methods for its games. So a finger-guessing hand or a dice roll arrives as a join or leave greeting, and the game's own message type is never sent. I keep the method signatures and only change the meaning, so the room page callers probably stay as they are. The interface documentation then states the ranges: 0 to 2 for the hand and 0 to 5 for the roll.

The implementation now sends ImFingerGuessingGameBean for join and ImDiceGameBean for leave. Each carries room_id, from_user and the result, and goes out through RongyunUtily.sendChatRoomMessage. With that, sendRoomNotice, the action constants and the JSON imports are no longer needed. Nothing checks the ranges, so out-of-range values pass straight through. I should still check how receivers render those values. A test should confirm that each method sends the matching bean with the result, room id and sender unchanged.